In the settings screen, the response handlers for changing the PIN and changing the password parse the server reply into a local variable named `activitySesponse`. The name looks misspelled and says nothing about what the variable holds, so anyone reading or searching this code trips over it. I'd like the variable in both handlers to have a clear name that describes a parsed JSON response. Behaviour must not change at all: the same dialog text, the same status check, the same clearing of the inputs and the same saving of the password.

Both `onResponse` callbacks, the PIN one and the password one, build a `JSONObject` from `response.toString()` and store it in `activitySesponse`. They then pick the dialog text: "msg" when "info" is missing or JSON null, otherwise "info". Next they show `messageDialog` and compare `getString("status")` with "1". On success the PIN handler clears `oldPinInput` and `newPinInput`. The password handler stores `newPassInput`'s text in `activities_home.password` and writes it to `sessionStore` under "password". The name is unclear. It reads like a typo of something like "activity response", which is wrong anyway, because the object is the server's reply and has nothing to do with an activity.

I'll rename it to `responseJson` in both handlers. The name says it is the response in parsed JSON form, and it doesn't clash with the `response` parameter it comes from. The variable is local to each `try` block, so the rename stays inside these two methods and nothing elsewhere depends on it. I thought about pulling the shared parse-and-show logic into a helper, since the two handlers repeat it. That would change structure and risk changing behaviour, though, and the request here is only about readability. I'm keeping the rename mechanical and leaving the existing comments as they are, because they describe behaviour that doesn't change.

Every use has to be updated: the parse, all three `isNull`/`getString` calls in the info expression, and the status check. Missing one would fail to compile rather than behave differently. There is no logic to test. If there are UI tests for these flows, they should still pass unchanged: on status "1" the fields clear, or the password is saved, and the info or msg text shows in the dialog.